When the inbox orders screen's view is recreated, for example after rotation, and reattaches to the existing presenter, it comes up empty. The presenter already holds the orders list, but nothing puts those orders on the new view. The recreated screen should show the orders already loaded, without fetching them again.

Right now `takeView` in `InboxOrdersPresenter` stores the view and, on the first attach only, calls `loadData()`. On every later attach it just re-registers `pageableListener` and `updateListener` on `ordersList`. A freshly created view has no rows, and the listeners probably fire only when the model changes. So the items the presenter still holds never reach the new view until some later update. The fix belongs in that later-attach branch. If `ordersList.getItems()` is non-null, I run the items through `viewItemMapper`, collect them into a list of `AbstractViewModel`, and pass it to `getView().showOrderList`. I don't reuse `loadData()` because that would trigger a network reload, which the first-start flag exists to avoid.

The null check matters: the first load may not have finished before the view comes back, and in that case the listeners will deliver the items later. `ActiveOrdersPresenter` has the same flaw, so it gets the same branch, and its `isFirstStart` doc comment needs updating. A test should attach twice with a populated list and confirm `showOrderList` gets the mapped items on the second attach. A second test should check that nothing is shown when the items are null.